The biometric action button's composable lambda calls the composer through cryptic single-letter methods, B() and P(). Its comment names P() too. A reader can't tell that the code checks whether the composer is skipping and then jumps to the group end. Rename these calls and the comment to the readable Compose runtime names, as is being done across the other UI files, so the skip logic is clear at a glance.

Both variant branches in invoke test ($changed & 17) != 16 || !$composer.B(). If that holds, the branch renders the label through B1_2.b. One label is for enrollment and one is for the recovery code, and each picks its text from $isEnrolled. If it doesn't hold, the branch calls $composer.P() to skip. B() is the skipping query and P() is the skip-to-group-end call. The opaque names are the whole problem. The comment at the top of the first case repeats "P()" as well, so it has to change along with the code.

I'll swap B() for getSkipping() and P() for skipToGroupEnd() in both branches and fix the comment wording. I won't touch the mask 17, the comparison with 16, the Chinese label strings, or the B1_2.b arguments, so behaviour stays identical. The sibling card and bottom-bar files are getting the same renames, probably in the same sweep. I should check that the composer type U.p_2 actually exposes these names, or that the other files define them. A compile check, plus confirming that the skipped and non-skipped paths still render the same, is enough here.